The filtering handler no longer builds against the rest of the app. Its imports, the dependency lookup, the predicate call, the selector-data fields, the option type and the analytics event arguments all use names that no longer exist. The filter bottom sheet also needs to read the handler's live filter model, but the handler keeps it private. Separately, a filter or option label that has no translation can come out null in the bar title and in analytics. I want the handler to compile and the dialog to work. Missing translations should fall back to the raw label text.

Right now the handler imports trackEvent, ArgsHolder, the bottom-sheet caller type and unwrap from packages that are gone. It gets dependencies through AppDependencies.module and module.get. It builds predicates with toPredicate on the config's predicate, and it filters checkbox options by an Option type. The localization type used for labels is called through both localize and translate. None of these match the current APIs. FilteringState now names the checkbox action CheckBoxAction with a nested OptionState. The predicate type exposes compute(filters). FilterSelectorData's option item takes isActive and onTap, and its top-level callback is onClearTap.

I start with the mechanical fixes. The imports point to tracking, parameters and resolution.Resolution. The caller type becomes the androidx Fragment, aliased to BottomSheetCaller so the constructor signature reads the same. Dependencies come from AppDependencies.instance(), and the Localization comes from resolve. unwrap probably hands back an untyped value, so I cast it to Localization inside the lazy. The lazy stays, so the module is captured at construction and the localization is resolved on first use, as the comment says. localize becomes a member call on Localization, so the separate text.localize import goes. translate is replaced everywhere by localize.

The calls to FilterDialogShower, FilterOptionSelector and FilterCheckBoxSelector currently use named arguments. Those classes are Java, and Kotlin does not allow named arguments on Java constructors. So I pass the same values in the same order, positionally. FilterCheckBoxSelector's field type is now FilteringState.FilterAction.CheckBoxAction.OptionState, so the option I hand it has to be that type. FilterDialogShower calls getFilterModel() on the handler and casts the result to StateFlow. For that, the private filterModelProvider becomes a public filterModel, which is still the lazily created read-only view of filterStateFlow. The dialog then renders from the flow's current value. After a tap it re-renders, which picks up the rebuilt model, because every update ends by assigning a fresh createFilterModel() to filterStateFlow.

localize returns a nullable String. The selected-options count already drops nulls through mapNotNull, and the comment explains that, so that stays. The bar name falls back from the joined selection to the localized filter label, and if that is also null, to filter.label itself. That way a missing translation never produces an empty title. The analytics event gets the same fallback for optionLabel and filterLabel, which are the parameter names FilterOptionTapEventAnalytics now takes. The event still fires only when the option is becoming selected, that is when isOptionSelected is false beforehand.

The two predicate emissions both move to compute: one in the mode setter and one after an update. Their behaviour stays the same. The mode setter still emits null when the mode has no config. After an update, nothing is emitted without a config, and an update that changed nothing still emits. tryEmit semantics also stay as they are, with no replay, so a late collector still misses a value. That is documented, and I am not changing it here. FilteringState is no longer internal, which probably lets the public filterModel and the Java selectors refer to its types.

Tests should pin down several behaviours. A filter whose label does not localize gets its raw label as the bar name. With one or two selected options that localize, the name is built from them and isSelected is true. Toggling an option on fires the analytics event with localized labels, or raw labels as fallback. Toggling it off fires nothing. filterModel reflects the new isActive flags after an update. Switching to a mode without a config emits null. Every update with a config emits a computed predicate.